AuthUtil's user id is exposed as a property that reads like a stored value, but every access runs logic that checks login state and can throw. Make it an explicit function call, and update every caller so the app still builds and keeps the same storage paths.

Right now AuthUtil.uuid is a Kotlin property with a custom getter. Each read first checks isLoggedOut(), then returns either the id kept in shared preferences or the user's email, and that email lookup can still throw. Callers such as GetContentController use it inside string templates to build Firebase Storage paths: "<uuid>/photos/<id>" for uploads and "<uuid>/thumbnails/<id>" for thumbnails. The property syntax hides that this is a computed call and can fail. I'm turning it into getUuid(), which makes that visible at every use site and fits the other function-style helpers on AuthUtil.

Removing the property breaks every caller, not just this file. TakePictureJournalPromptHelper's thumbnail reference and User.userReference need the same edit, and I'll search the project for any remaining AuthUtil.uuid uses. The body does not change, so the paths keep the same shape. A test should check that the photo and thumbnail paths still come out as "<uuid>/photos/<id>" and "<uuid>/thumbnails/<id>" for both logged-out and logged-in users.